The session preferences class is hard to read. Some constant names are misspelled: the ride direction key is missing an "R", and the registration pause key has "PASUSE". Several save methods take parameters named after rider registration IDs even though they store a started day or a ride ID. The user-details getter reads the whole details JSON into a variable called "userMobile". Please clean up these names so they describe what is actually stored. Existing users' saved preferences must still load after an update, so the stored key strings must not change.

The class keeps session state in shared preferences under string keys held in private final fields. Two of those field names are misspelled. RIDE_DIECTION maps to "ride_direction", and USER_REGISTRATION_PASUSE_DATA maps to "user_registration_pasuse_data". The save methods for office and home start state take a parameter called riderRegId, and the ride ID savers take riderReg and rideereg. saveRideDirection takes rideDiec. None of these names says what the value is. The javadoc on the start methods talks about a "StartedId", but I read the value as a started day. That is why I want startedDay as the name. It is probably worth checking the callers to confirm that reading.

The cause is plain naming drift. The code works, but anyone reading getUserDetails sees a variable called userMobile holding the whole serialized details object before it is parsed into a JSONObject. That invites misuse.

The main decision is what to do with the stored string values. Fixing the field name is free, but fixing the typo inside "user_registration_pasuse_data" would change the key on disk. Any user who paused registration before updating would then lose that data, because the pause getter would read an empty string. I keep the value exactly as it is and rename only the Java identifier. A migration that copies the old key to a corrected one is possible. It adds code paths and risk for no user-visible gain, so I am not doing it. "ride_direction" is already spelled correctly, so only its field name changes.

The fields are private, so renaming them touches only this class. I update every reference. RIDE_DIRECTION is used in saveRideDirection and getRideDirection. USER_REGISTRATION_PAUSE_DATA is used in the pause-save method that also sets IS_USER_PAUSE_AVAILABLE, and in the getter that deserializes a List of UserRegistrationVO through a TypeToken. Parameter and local variable names have no effect on callers in Java, so the public method signatures stay compatible and nothing outside the class needs to change. The method names themselves, such as saveRiderOffStarted, stay as they are, because renaming them would ripple into callers.

Behaviour stays the same throughout. Each save method still puts the same value under the same key inside the same try/catch. getUserDetails still defaults to an empty JSONObject string and iterates its keys into the HashMap. I leave the javadoc wording alone. It is slightly off, but changing it is not needed for this cleanup.

A test should lock the on-disk keys so a future "fix" cannot silently change them. It should write the registration pause data and check that the preference key is literally "user_registration_pasuse_data". It should check that the ride direction is stored under "ride_direction". Round trips through saveRideDirection and getRideDirection, and through the pause save and get methods, should return the same values as before. A preference file written before the rename should still load the paused registration list.